When an overlay is shown as a side sheet at the host's end side in landscape (for example the tweets overlay) and that sheet is closed, the slide progress reported to listeners should run from open to closed as real numbers and finish at exactly zero. It should never report a non-number along the way. Anything that follows the slide, such as fades or positions, depends on those values, so a bad value can break the animation. The example host's sheet tests also need to cover this case, so it cannot break again unnoticed.

This test class currently covers only the arriving-friends notice in the example host, and its doc comment says so. Nothing here exercises the overlays' side sheets. For the tweets overlay in end-side landscape mode, I want to check the values passed to `onSlide` while the sheet goes from `STATE_EXPANDED` to `STATE_COLLAPSED`. My guess is that a side sheet computes its offset from a range meant for a bottom sheet, and that range can come out as zero or otherwise wrong. That would give a NaN or an offset that stops short of 0. I still need to look at the fix itself in the behaviour code, and this test is there to hold it in place.

I am driving this through the real example host rather than a bare behaviour on a test view. The problem depends on how the host lays out the overlay at the end side, and a hand-built view would not show that. The test launches and signs in, then sets `overlayLandscapeMode` to `END` and shows `Overlay.Twitter`. It waits for a known tweet text so the overlay is populated. It then gets the behaviour with `SwipeSheetBehavior.from` on the `twitterOverlay` view and waits until it is expanded. Only after that does it register an `SLRBottomSheetBehavior.BottomSheetCallback`, so the recorded offsets come from the close alone and not from the opening animation. Then it sets the state to collapsed and waits for it.

The assertion needs care. An empty list would pass a "no NaN" check by default, so I also require that at least one offset was recorded. The last offset must be exactly `0f`, because a sheet that ends slightly open is just as wrong as a NaN. I give the list itself as the failure message so a failing run shows the whole sequence. I am not asserting that the values decrease strictly, since intermediate frames from the settling animation could repeat a value.

Beyond the test method, the file needs imports for `View`, the three behaviour classes, `SLRAppHost`, and `assertTrue`. The class doc comment should also be widened to mention the overlays' side sheets.